When a user clears all selected answers in the question selection screen, observers of the selected answers never learn the selection is now empty. Also, looking up the index of the single selected answer fails, so it comes back as -1 even when something is selected. Both should reflect the actual selection.

The clearing path sends a deselect event per answer through deselectEvents and then empties selectedAnswerMap. Unlike other paths, it does not publish the new state, so anything watching the selected answers still shows the old selection. After clearing the map I will call publishSelectedAnswers(), the same way other mutations probably do. This should be a single publish after the loop, not one per deselect.

The index lookup calls selectedAnswerMap.get(0). The map seems keyed by answer id, not position, so get(0) is probably null unless some answer has id 0. The null check then skips every match and the method returns -1. Since an early return already covers the empty case, I will take values().iterator().next() to get the one entry. Tests should check that clearing emits an empty published selection, and that selecting an answer with a non-zero id gives its position in question.getAnswers().